The tests have no single way to tap a view the way a finger would. StartApp keeps its tap logic private, so TestActivityTest presses a test option's card directly and skips the handling the start uses. There is also a gap in that logic. A view that counts as on screen but measures nothing, such as a test option's card holding a WebView that Robolectric gives no size, is touched at its corner, where nothing takes the touch. I want one shared tap that the start and the tests both use, and that reliably clicks such cards so the answer gets recorded.

Today StartApp's private tap works in steps. It first swaps a non-clickable holder for the EditText inside it, then climbs to any LoadingButton ancestor. A view that is off screen or is a LoadingButton gets AppHost.press(AppHost.touched(target)). A view with a local visible rectangle is touched at that rectangle's centre. Anything else is touched at 0,0, on the theory that a zero-size view still has a place in its parent. For a test option's card that place takes no finger, so the touch does nothing. TestActivityTest avoids this by calling press on the card itself, which means the test no longer goes through the same path as the start.

I'll move tap and onScreen into AppHost as public static methods, next to touch, touched and press, which they already depend on. The body of tap stays the same except for one change: the 0,0 fallback goes away. A finger is used only when the target is on screen, is not a LoadingButton, and has a local visible rectangle. Every other case is pressed. I prefer this to keeping the 0,0 touch and adding a special case for cards, because a view with no visible rectangle can't really be fingered anyway. The LoadingButton loop keeps walking to the root, so the outermost LoadingButton ancestor ends up as the target, as it does now. AppHost needs imports for EditText and LoadingButton. StartApp loses its Rect and LoadingButton imports, its tap call becomes AppHost.tap, and lookUp's filter has to reference AppHost's onScreen instead of StartApp's, so I still need to check that reference.

TestActivityTest then calls AppHost.tap on the option child in place of press. The test should confirm that tapping an option through the shared tap still writes the chosen letter for that question's id into test_answer_details once the database task has run. That is the case that would fail if a zero-size card were touched at its corner.